Several subtitle language dialogs keep their key event receiver registered after they close, because only some close paths (at most the back gesture) unregister it. Old receivers then pile up and can keep reacting to key events after the dialog is gone. Each dialog should unregister its receiver however it closes: OK, back, or a key event. Also, one list dialog highlights the wrong entry when its list is laid out. It should select the entry that is actually chosen.

Each dialog in SubtitleLanguageDialogs calls setBackInvokedCallbackAndDismissListener with only a backInvokedCallback. I understand that this helper replaces whatever dismiss listener the builder set up, so any unregister the builder would have done is lost. In three of the four dialogs nothing unregisters keyEventReceiver at all. In the third, unregister() sits inside the back callback, so closing with OK or through a key event leaves the receiver registered. The fix is to pass a listener to the helper that calls keyEventReceiver.unregister(), and to drop the call from the back callback. The back callback already calls dismiss(), and dismiss fires the listener. Doing it in the listener covers every close path with one call per dialog. Adding unregister to each individual button or key handler would miss paths and risk calling it twice. I'll add a short comment at each site so the override isn't reverted later.

In the same dialog, the layout block calls listDialogBuilder.selectItem(selectIndex). It should probably use selectedIndex, the entry that is currently chosen, rather than the other variable. Tests should dismiss each dialog via back, OK and a key event, and check that the receiver is unregistered exactly once, with no stale receivers after the dialog is reopened. They should also check that the highlighted row matches the selected entry.